When ActivityLauncher cannot start an activity, it fails silently. An unknown class name or a class that cannot be instantiated leaves no trace, which makes misconfigured activity names hard to diagnose. These failures should show up in the Android log with the class name and the cause.

Right now, the ClassNotFoundException handler builds a message naming fullClassName and activityName, then drops it. The handler for InstantiationException and IllegalAccessException is empty. Either way the launch just doesn't happen, and nobody can tell why. I'll use android.util.Log.e with a fixed "ActivityLauncher" tag. I'll pass the exception as the throwable so the stack trace is kept.

For the unknown-class case, the message string already exists, so I just log it. For the instantiation case I'll write a short message naming fullClassName. I don't want to rethrow or surface anything to the user. The comment says nothing is started for an unknown class, and that behaviour stays; only visibility changes. Other catch blocks higher in the method, such as the reflection-related ones suggested by the InvocationTargetException import, probably deserve a look too. A test would confirm that these failure paths still don't throw and that an error entry appears under that tag.